The stock list and stock-take record screens misbehave around paging, failures and permissions. A reload that fails leaves the pull-to-refresh spinner running, so the next pull does nothing. Loading the next page jumps the list back to the top instead of continuing below the rows already scrolled to. Users without view permission can still open a row's details. On the new stock-take screen, a brand-list failure while offline breaks the model picker, a photo taken while the screen is recreated is lost, and resubmitting after a network drop posts stale pictures. Each case needs to work and be covered by tests.

Today both list screens, KucunManagementActivity and Inventory1Activity, call mlv.setAdapter(madapter) on every successful response, even when the adapter already exists and has only been notified. Setting the adapter again resets the ListView's scroll, which is why the second page appears with the list back at the top. The fix is to set the adapter once, when it is first created, and after that only call notifyDataSetChanged. In the existing paging test I'll assert that after the second page loads, getFirstVisiblePosition is above zero. The rows from the second page then show below where the user had scrolled.

The failure callbacks dismiss the progress dialog and show "获取数据失败", but they never call onRefreshComplete. The pull-to-refresh view stays in its refreshing state and ignores the next pull. Both screens need onRefreshComplete in requestFailure. A pull-down also clears the list without notifying the adapter, so the adapter briefly holds a list that no longer matches what it shows. I'll add a notify right after the clear, and after the clear in KucunManagementActivity's onActivityResult as well. To test this I need to take the device off the network in a reversible way. My plan is a small helper that sets http.proxyPort to "1" and returns the previous value. This probably works because the test support routes requests through a proxy, so a closed port makes every request fail. The test pulls down while offline, waits for the toast or the no-network view, asserts isRefreshing is false, restores the port, pulls again, and expects 10 or 3 rows.

For permissions, Inventory1Activity calls refreshableView.setClickable(false) when the code ",001100020001," is missing, and the stock screen does something similar in initVisibility. performItemClick still reaches the OnItemClickListener, though, so the detail screen opens anyway. The simplest guard is an early return in each listener when parent.isClickable() is false. The alternative of removing the listener would have to be kept in step with every place the permissions are evaluated. In the test I'll copy lisi's "antche" onto zhangsan on the fake server, clear the stored user info, sign in again, click a row on each screen, and assert that getNextStartedActivity is null.

PandianNowActivity has three problems. First, the brand list field starts out null, so when loading brands fails offline, opening the model picker has no list to show. Initialising it to an empty ArrayList gives the picker an empty adapter, and the test can check a count of 0. Second, takePhotoPath is not saved anywhere, so when the system recreates the activity while the camera is open, the result comes back to an instance that has lost the path. Saving it in onSaveInstanceState and reading it back in onCreate fixes that. I'll drive this with ActivityController.recreate() and receiveResult, and expect the grid to hold 2 items, probably the photo plus the add tile. Third, imgSrc keeps the paths uploaded in an earlier attempt, so a retry would post them again. Resetting it when submitting begins makes a retry start clean.

The popup also anchors to a freshly inflated layout that is never attached. Anchoring it to the existing relativeLayout is more robust, and it matters because the test looks up the popup after recreate.

The submit test clicks submit, waits until one "/upload" is sent, cuts the network, and waits for the dialog to close. It then restores the network, submits again, waits for the activity to finish, and checks that attachments "5:14" holds exactly one picture. The record keys and counts depend on the fake server's fixtures, so I'll confirm them when I run it.